Tapping unbind on the sleep belt's screen closes that screen at once, before the server has answered the unbind request. The loading dialog is left over a screen that is going away, and if the request fails the user has no screen to try again from and is never told. The screen should stay open under its loading dialog until the server confirms the unbind, then close. On failure it should stay open and show a network-error message.

In DeviceFragment, the unbind click shows loadingDialog and then right away calls ActivityHolder.getInstance().getCurrentActivity().finish(), before the request goes out. That finishes whatever activity the holder calls current, which is probably the belt's screen, while the dialog is still up and the outcome is unknown. The success branch of the response handler already clears the local data, the stored MAC and the pid. That is where the screen should close. I'll finish the fragment's own host activity there through getActivity(), guarded against null in case the fragment has already been detached. That is more direct than asking ActivityHolder, and it lets me drop that import. In the else branch I'll show T.showShort with project_sleepbelt_str_network_error_tip so that a failure leaves the screen open and says why.

The test binds a belt, opens it from the dashboard and switches to the second tab. It clicks rl_unbind and asserts the activity is not finishing straight after the click. It then waits until the activity finishes and checks that the latest dialog is no longer showing, so the dialog does not outlive the screen. I need the ShadowDialog import for that check.